Recreating the authentication screen (for example, after a configuration change) leaves two get-started screens stacked in the container. The same happens on the login-type screen. After recreation, each screen should still show exactly one fragment, as it does on first launch. Add a regression test for the authentication screen.

Right now AuthenticateActivity.onCreate adds a fresh GetStartedFragment to R.id.container on every call, and LoginTypeActivity does the same with LoginTypeFragment. On recreation the fragment manager already restores the fragment it saved, so the unconditional add stacks a second copy on top. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer that to using replace, which would throw away the restored fragment's state and create a new one for nothing. It also beats looking the fragment up by tag before adding.

The test in GetStartedTest builds AuthenticateActivity through an ActivityController, calls setup and then recreate. It then asserts that the recreated activity's support fragment manager holds exactly one fragment. I'm not writing a matching test for LoginTypeActivity here, but it gets the same guard.